Several screens pass unexplained numbers into shared helpers, such as the empty-view type given to `CommonUtil.setListData` when the identity list loads. A reader cannot tell what 0 means. These values should have shared names so they are readable and stay consistent, with no change in behaviour.

When the identity response code is "200" and the data is non-null, the activity calls `CommonUtil.setListData(adapter, true, identity.getData(), 0)`. This replaces the adapter contents. A null list leaves the adapter as it is, and any other code shows the message in a toast. The literal 0 is the empty-view type, and it probably means "no particular empty view". Other screens pass 11 and 13 to the same helper, and the map request/result pair 3001/3002 appears in more than one activity.

A private constant in each activity would just copy the same numbers around. So I am pointing every call site at one shared set of names in the `code` package. The named value used here must equal 0, or the empty view this helper returns would change. Other files need the same import and replacements. A test should confirm that a successful load still fills the adapter and that a null list or a non-200 response behaves as it did before.